The capture camera controller leaks resources. Every camera start creates a background thread that is never released. When photo capture fails, the device-angle sensor keeps listening. Repeated starts and failed captures should free both, so threads and sensor work do not build up over a session.

In startCameraAsync I create a new single-thread executor with Executors.newSingleThreadExecutor() and hand it initCameraProvider(cameraSelector). I never keep a reference to it, so I never shut it down. Its worker thread probably lingers after the task finishes, and each camera start or switch adds another one. I will hold the executor in a local and call shutdown() right after execute(). shutdown() lets the submitted task run to completion and stops the executor from taking new work, so initialisation is unaffected. A shared long-lived executor would also work, but it would need its own lifecycle handling. The per-call form with shutdown is the smallest fix.

In the capture error callback I already reset takingPhoto and log processing time, but deviceAngleHelper keeps listening. I will call controller.deviceAngleHelper.stopListening() there too. Whether the success path already stops it still needs a look. A test should confirm that the listener is stopped after a failed capture and that camera init still runs after shutdown.